The suspend-lambda classes, including CcoRunContinuation, implement an unclear interface `nom` with a method `a(p1, p2)`. Coroutine builders and other callers expect the standard two-argument Kotlin function type. These lambdas should be usable wherever a standard `(scope, continuation) -> result` function is expected, so they can be launched and composed normally.

CcoRunContinuation extends SuspendLambda and implements `nom`, whose two-argument entry point is `a(Object p1, Object p2)`. Depending on `mode`, that method casts p1 to CoroutineScope and p2 to Continuation, calls `create` to get a fresh instance, and starts it with the unit value. The state machine itself is sound. What blocks callers is the contract it exposes: anything that expects a Kotlin Function2 cannot invoke it through `a`.

I'll have the class implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `a` to `invoke`, leaving the body unchanged. An adapter that wraps `nom` would be the other option, but it adds a layer for no benefit. The same swap is needed in StartScanContinuation, CrossDeviceSuspendLambda, ActiveSessionsChangedContinuation, ParlSettingsDownloadJob, TaskContinuation and probably other classes. Callers of `.a(...)` on these types still need a look. A test should call `invoke` through a Function2 reference for each mode and confirm it creates a new instance rather than resuming the template.